The comment screen's reply view needs support from CommentListViewModel that it does not have yet. The typing view should be disabled while a reply is being sent, the parent comment's like state should be read when the screen first loads and again before each page of replies, and sending a reply should go through the view model.

The fragment already collects viewModel.sending to toggle typingView.isEnabled. It also waits for an Idle screen event before it starts the paging flow, and it passes the page source a load callback. Today the view model exposes onPageLoadStarted, which reloads the viewer's liked comment ids. It has no sending state, no first-load entry that emits Idle, and no way to post a reply. I am adding a MutableStateFlow named sending to hold that state. loadParent emits ScreenState.Idle to start the reply pages and then runs CheckParentLikeCoroutine. refreshParent runs CheckParentLikeCoroutine again, so each page load re-reads the parent's like state.

createMessage sets sending to true and runs CreateCommentCoroutine. It clears sending in a finally block, so a failure or cancellation cannot leave the input disabled. That is the main edge case a test should cover: sending goes back to false after an exception or cancellation. Two other points are worth checking. loadParent should emit Idle before the like check runs. The fragment's load callback should probably be wired to refreshParent, and the send path to createMessage, but I still need to check how those are connected.